When the "that year today" page opens from the card, it shows two back controls: its own back arrow and the action bar's up button. Only one should appear, the page's own back arrow, so the header looks clean and the two controls don't duplicate each other.

In ThatYearTodayPageFragment there is a branch that hides mIvBack and another that makes it visible. The visible branch only toggles iv_back. The action bar keeps whatever up-button setting the hosting activity gave it, so both the page's arrow and the bar's navigation icon are drawn. The fix belongs in that same else branch. Whenever iv_back becomes visible, I call actionBar?.setDisplayHomeAsUpEnabled(false) so the page's own control replaces the bar's. I don't turn off the up button at the activity level, because the hidden-iv_back branch probably still depends on the bar's up button as the only way back. The safe call means nothing happens when there is no action bar.

In ThatYearTodayActivityTest, the case that starts the activity as the card already checks the page's photos. I'll extend it to check two more things: that iv_back is VISIBLE, and that the Toolbar found by androidx.appcompat.R.id.action_bar has a null navigation icon. That pins down that exactly one back control is shown.